On the add-quick-operation screen, the subsystem, smart-scene and relay data can be merged and shown before the user's saved quick-operation list has loaded. When that happens, items already saved are not recognised as selected. The result depends on which request returns first. The counted loaders should only run once the local list load has finished, so every merge sees the saved list. Separately, if the screen is torn down while the subsystem load is still running, the presenter should not try to render into a dead view. It also should not swallow coroutine cancellation as if it were an ordinary failure.

Today getAllSubSystem shows the waiting dialog, then fires getLocalQuickOperateList together with getCurrentUser, getSubSystemData, getSmartSceneData and getRelayProductProfile. The doc comment states that the local list load is deliberately not counted in requestCount, so showQuickSubSystem does not wait for it. That is the bug. Any counted loader can finish and render while localQuickOperateList is still empty, so the merge misses the saved entries. The local load's callback already has a finally_ hook. I'll chain the four counted loaders from there by overriding finally_, calling super, then starting them. This keeps the local load uncounted and still guarantees ordering. It also covers the error path, because finally_ presumably runs whether the load succeeds or fails, so a failed local read still lets the rest load. Bumping requestCount for the local load instead would also help: showQuickSubSystem would then wait for it, so no merge would run against an empty list. I'll rewrite the method comment so it describes the new sequencing.

The second issue is cancellation inside presenterScope. getSubSystemData catches Exception, and that catch also traps CancellationException. Its finally block then always calls showQuickSubSystem, even after the scope was cancelled on destroy. I'll rethrow CancellationException from that catch and guard the render with isActive, while the decrement of requestCount stays unconditional. The other coroutine that catches Exception and falls back to emptyList gets the same rethrow, so a cancelled job does not carry on as if it got an empty result.

A test should make the local list load slow and check that no counted loader starts until it completes. It should also check that a saved item shows as selected after the merge. A second test should cancel presenterScope during getSubSystemData and assert that showQuickSubSystem is never called.